Compose layout calls in the UI code (padding, width, height, size, border strokes) go through helpers whose names are unclear, such as androidx.activity.s_2.M or q1_2.m. That makes each modifier chain hard to read and review. Each call site should say plainly which modifier it applies, with the same behaviour as today.

In TitledContainerKt the title text is padded by calling androidx.activity.s_2.M(empty, 16, 12) before it is passed to TypographyStyles.CodeText. Nothing at the call site says this is padding, so the reader has to go and look it up. The same thing happens across the screens: s_2.L, s_2.O and s_2.P are padding overloads, q1_2.m, q1_2.i and q1_2.k set width, height and size, and s_2.e builds a border stroke. I'm routing all of these through one named facade, ComposeCalls. Here that means ComposeCalls.padding with the same arguments, so this file only gets the import plus the one replaced call.

I'm keeping each argument list exactly as it is, including the trailing mask-like values such as 11 or 13 on the P-style overloads. That way behaviour can't drift, but each ComposeCalls.padding overload still needs a check that it delegates to the matching old helper. Other unclear calls like f0.q1_2.g, f0.q1_2.h and a7.d_2.j stay as they are in the other files for now. A screenshot or layout test should confirm that the title keeps its padding, which is probably 16 horizontal and 12 vertical (I still need to confirm that from the helper).